After a device is bound, the address saved as the bound device is in a different byte order from the one Android reports. Anything else that reads the saved address probably gets the wrong device. The saved address should be the device's own address, and the device must still be recognised as bound on later scans.

Right now, when ProfileScanning binds a device, it saves macAddrConvert(bindDeviceAddress) under "app_bind_device". On the next scan it compares that saved value with macAddrConvert(device.getAddress()). Inside this class the two sides agree. The saved value, though, is not the address BluetoothDevice reports. Other code that reads "app_bind_device" probably expects a plain address it can connect to or show, and with the converted form it finds or connects to nothing. I'd rather drop the conversion on both sides than convert back at every reader. Then the preference holds exactly what getAddress() returns, and the bound check compares raw with raw. The comments that describe the conversion need rewording to match.

One edge case needs a look. An install that already saved a converted address will no longer match on scan, so it probably needs to re-bind. I'll check whether any other reader of the preference still applies macAddrConvert, since that reader would now get the wrong result. A test should bind a scanned device and check that the preference equals that device's getAddress(). It should then scan again and check that the same device takes the "already bound" path.